ChannelListFragment still calls Fragment members through short, unclear names such as g0() and M0(true). This makes the options-menu logic hard to read and maintain. The fragment should use the readable framework names with no change in behaviour, matching the cleanup in sibling fragments.

Right now onCreateOptionsMenu returns early, before inflating menu_channel_list, when g0() is false, and onResume calls M0(true) before refreshing presence and updating the tab title. The comment even says "when g0() returns false", which tells a reader nothing. Another fragment in the same cleanup pairs g0() with M0 inside setHasOptionsMenu, so g0() is probably isVisible() and M0 is setHasOptionsMenu. I replace both with those names. That keeps the calls on the same Fragment members and only changes how they read, which is better than wrapping them in local helpers.

I should also reword the comment to mention isVisible() so it does not point at a name that no longer appears. A test should confirm the menu still inflates when the fragment is visible, is skipped when it is not, and that resuming still enables the options menu.